The splash screen's three code paths that load bundled content from file and store it in the database each force a non-null assertion on the loaded sections. This is noise at best and a crash point at worst. The content-loading fallback should read cleanly, without these unnecessary assertions.

There are three places in SplashActivity that call roomManager.loadFromFile() and pass the result to storeContentInDb with a `!!`. They are the first subscribe success branch, the else branch after the check that otherwise calls checkForOpen(), and the error handler that logs "db_error" and falls back to the file. No other file changes alongside this, so the types must already line up without the assertion. Probably loadFromFile already returns a non-nullable value, which makes `!!` redundant and draws a compiler warning. Otherwise storeContentInDb accepts a nullable argument, and the assertion only adds a needless NullPointerException risk. I'll confirm which case holds before dropping the operator.

I'm removing the operator at all three call sites rather than adding a null check or an early return. A guard would imply loadFromFile can fail in a way the code is meant to handle, and that isn't the case here. The rest of each branch stays as it is, including the `it.message!!` in the first error logger. A test should confirm that every path still stores the file content and reaches the same outcome as before.